Graph component classes such as BaseBorderLine, Y3DMarkerGrid, PanelGrid, BaseGraphFrame and BaseReferenceLine wrap nearly every call on m_pfj in a cast to Perspective or PerspectiveBase. The casts make simple property forwarding hard to read, add imports, and tie each component to concrete perspective classes. I want these components to call m_pfj directly, with the same behaviour for colour, width, visibility and selection.

Today BaseBorderLine's getLineColor, setLineColor, getLineWidth and setLineWidth each cast m_pfj to tdg.Perspective before forwarding to getBorderColor, setBorderColor, getLineWidth or setLineWidth on m_identObj. The null-colour and invalid-width checks log through the error handler and return early, and that stays as is. Only the call site changes. The cast exists because the declared type of m_pfj, probably in BaseGraphComponent, does not expose these methods. The sibling components show the same pattern, sometimes mixing Perspective and PerspectiveBase casts in one expression.

Rather than keep a helper that returns a cast reference, I plan to have m_pfj's declared type offer the methods the components need, so plain calls compile. That change belongs in the shared base or the perspective type hierarchy, and I still need to check it, then drop the tdg.Perspective import here and in each sibling file. One risk is a runtime object that is not actually a Perspective: the old cast would have thrown there, while the new typing must not allow that. A test should set and read the line colour and width on a concrete border line, check that an invalid value leaves both untouched and sets no override flag, and check that a valid one sets ATTR_LINECOLOR or ATTR_LINEWIDTH.